On the journey map, when a trip has more than two stops, some of the route legs between stops are often not drawn. Only the last leg reliably shows up. Stops whose house has no latitude or longitude can also end up in a route request. Every leg between the numbered stops should be drawn, and stops without coordinates should be left out, as they are for markers.

In tripPlanner, I walk list_house and skip entries with itemType 1 or no house_search. I build start and end coordinate strings, and each time both are set I send one routeSearch leg, all under the tag "routeSearchHttpTag". Before each leg the loop calls cancelHttpRequest with that same tag, and the existing comment already admits the problem. The legs are fired back to back, so each new leg cancels the one before it while it is still pending. With three or more stops, the earlier legs may never arrive. The fix I'm choosing is to cancel once, before the loop, so that leftovers from a previous tripPlanner call are dropped but the legs of the current pass don't kill each other. Whether onDestroy also cancels this tag still needs a look to confirm. Giving each leg its own tag would also work, but then cancelling a whole pass gets harder.

Then there is the filter. The comment says routes should link the same stops that get numbered markers in setHouseData. A house with an empty latitude or longitude would produce a broken "lat,lng" string. I'm adding TextUtils.isEmpty checks on both values. I still need to check that setHouseData skips such houses the same way, or marker numbers and legs will drift apart. A test should pin down that stops A, B, C produce two drawn legs, and that a stop with an empty coordinate is bridged over rather than requested.